The settings screen's update-check test only covers the user declining the "是否立即更新？" prompt. Nothing checks what happens when the user accepts it. Accepting should start a system download of the new APK from the server's download path. Without a test, a regression in the update download goes unnoticed, and that download is how users actually get new versions. The test should confirm that accepting the prompt queues exactly one download for the right APK URL.

Right now the test in SettingsAndWalletTest waits for the update dialog and asserts its full message ("当前版本：1.0\n发现新版本：1.2\n新增夜间模式\n是否立即更新？"). It then clicks BUTTON_NEGATIVE, so the positive path never runs. After that it resets the server version to "1.0" and checks the "已经是最新版本" toast. I want to click BUTTON_POSITIVE instead and verify the side effect through Robolectric's ShadowDownloadManager. It records enqueued requests, so the test doesn't need a real network download. One catch: the app code probably checks that the downloads provider package is installed or enabled before it uses DownloadManager. Under Robolectric that package doesn't exist, so I install a PackageInfo for "com.android.providers.downloads" through the shadow package manager before clicking. How exactly the app checks this is worth a quick look.

The download probably gets enqueued asynchronously after the click, so I use the existing await helper to wait until getRequestCount() equals 1 rather than asserting right away. Then I assert that the first request's URI is server.url() + "/download/app.apk". That pins down both that exactly one download is queued and that it points at the expected path. The "已经是最新版本" check that follows stays as it is, so the test still covers the no-update case afterwards. Other app code may need a small change if the download path differs, but this change only touches the test.